When I add a tag to an offline transaction and then remove it with the keyboard's delete key, the tag disappears from the editor but is still saved on the transaction. This happens in particular when I first press delete (which marks the tag), tap the tag to unmark it, and then press delete again. A tag removed from the editor must not end up on the saved transaction; otherwise people get labels they deliberately took off. The tag editor should also not leave stale or duplicated tag views after its tags are reset or set again.

In EditTag, pressing delete on an empty input first marks the last tag; a further delete takes it out of tagList and sends resultToRemove to onTagRemovedSubject. That value still carries the hash prefix, so a subscriber that matches it against stored tag names probably finds nothing, and the tag stays in the saved set. The tap path has its own gap: when selectedTag is non-null it is unselected, but the field itself is never cleared, so the view is unselected while EditTag still holds on to it. deleteArmed and the input text are also reset only inside that branch.

I'll strip the prefix with TextUtils2.withoutHashPrefix before emitting. Changing every subscriber to expect the prefix would be the other option, but the emitted value should match the plain names used elsewhere. On tap I'll clear selectedTag and reset deleteArmed and the text either way. Nearby state leaks get fixed too. setTagViews should remove existing ITEM_TAG children before rebuilding, so that a second call does not duplicate views. setSmartTagViews should clear smartTagsHolder. The reset path should empty tagList, because it rebuilds only the all-tags holder. ACTION_DRAG_ENDED should restore the dragged view's alpha.

The test in TagsTest drives the real flow. It creates a transaction with amount and note "Snack", opens the tags screen, and adds "food" with IME_ACTION_DONE. Then it sends KEYCODE_DEL, taps the ITEM_TAG view, and sends KEYCODE_DEL again. It confirms both screens and waits until the stored tags for "Snack" are an empty list. This checks the saved result, not the views.